CycleBuiltinsFactory does not compile. Several of its getExecutionSignature overrides build an array of Class<?> and return it as List<Class<? extends Node>>, which javac rejects. Because of this the module won't build, and nothing in it can be used or tested. The overrides should compile and still report the same signatures: the same argument counts, each entry Node.class.

Each getExecutionSignature in CycleBuiltinsFactory allocates a Class<?>[] sized to the execute arguments: three for the receiver, positional args and keywords, one for the unary builtins, two for setstate. It fills every slot with Node.class and returns List.of(args). List.of infers its element type from the array, so it yields List<Class<?>>. That is not assignable to List<Class<? extends Node>>, because generics are invariant and Class<?> is wider than Class<? extends Node>. The fix is to declare the array as Class<? extends Node>[]. Java forbids creating a generic array like new Class<? extends Node>[n], so the allocation has to be the raw new Class[n]. That raises an unchecked-conversion warning, which is harmless here because every element stored is Node.class.

I could instead write List.of(Node.class, Node.class, ...) and let target typing do the work. But keeping the array and its per-slot assignments is the smaller edit, and it keeps the commented structure consistent across all five overrides. Other generated factories probably use the same pattern, so they still need a look. A test should confirm the class compiles and that each signature list has the expected length, with every entry equal to Node.class.